The DSL result parser drops line statistics from command output. Lines holding several "key: value" or "key=value" pairs, or a single such pair, never reach the info map. These values should be recorded so the parsed DSL results are complete.

In DslResultParser, each matching line is split on ":" or "=" into mes. The guards then check the array length against the wrong numbers. The three-pair branch requires 3 == mes.length but reads mes[0] through mes[5]. So it either never fires for real three-pair lines, or it would throw ArrayIndexOutOfBoundsException if a line did split into three parts. The single-pair branch checks 1 == mes.length yet reads mes[1], which has the same mismatch. Lines that should be parsed are silently skipped.

The fix is to make each guard equal the number of elements its body reads: 6 for three key/value pairs and 2 for one pair. The earlier branch that reads indexes 2 through 5 also needs 6. I keep the exact-length checks rather than looping over pairs, because this keeps the current structure and leaves other lengths ignored as before. A test should feed a line with three "k=v" or "k: v" pairs and a line with one pair, and check that each trimmed key maps to its trimmed value. It should also check that a malformed line adds nothing and does not throw.